On the ShineMaster 4GX work mode screen, a failed write to the device leaves the time-period list wrong. If deleting a period fails, the row is gone from the list even though the device still has it. If toggling a period's enable switch fails, the switch shows the new state even though the device never took it. The list should always match what the device holds: a failed delete should leave the row in place, and a failed enable toggle should snap back to its earlier state.

Today both the delete and the toggle paths change the adapter's data before the write is sent. On delete, the row is removed from timingAdapter.getData() and then that same list goes to controlParamViewModel.setTouTimeList with the value 2. On toggle, time.switchEnable() is called on the adapter's own object and the whole list is sent. The observer on getTouSetDataLiveData dismisses the dialog and, on "200", shows success and calls readSystemAllParam, which probably refreshes the list. On any other result nothing undoes the local change, so the UI drifts from the device.

For delete, the simplest fix is to leave the adapter alone. I copy getData() into a new ArrayList, remove the position from the copy, and send the copy. If the write succeeds, the refresh should drop the row. If it fails, nothing local was touched, so there is nothing to undo. For toggle I could also build a copy, but each entry is a mutable ShineMaster4GXTouTime that the adapter shares, so a shallow copy would not help. Deep-copying the entries would need a clone method I would rather not add. Instead I record the toggled period in a field just before calling switchEnable. In the observer, when the result is not "200" and that field is set, I flip it back and call notifyDataSetChanged. I clear the field after every result so a later delete failure does not flip an unrelated row.

Edge cases: r.second being null counts as failure and triggers the flip-back, which is right. A delete result arrives with the field null, so it does nothing. A test should check that a failed toggle restores the original enable state, that a failed delete leaves the adapter size unchanged, and that a success in either case does not revert anything.